VzwFamilyMember still gets RealmList from the familyshield wind realm package and exposes its id as an overriding Kotlin property. It should use Realm's own RealmList and meet the Entity id contract through a getter function, as the other entities now do.

Right now VzwFamilyMember imports RealmList from com.fenlazo.familyshield.wind.realm and declares `override val id` with a getter that returns mdn. The sibling entities (Banner, Agreement, VzwSubscription, TosStatus and others) are moving to io.realm.RealmList and to a private id with `override fun getId()`. That probably means Entity now declares getId as a function rather than an id property, so an `override val` no longer matches it. I'll check the Entity declaration to confirm. I'm following the same pattern here, not inventing a different shape, so the entity classes stay uniform.

The id has no backing field and only mirrors mdn. I'm keeping it a private computed property and making getId return it, so no new stored field should appear in the Realm schema. setId still writes mdn and returns this. Because the same value flows in both directions, a test should check that getId returns mdn, and that after setId("x") both getId() and mdn equal "x". I also need to check that any callers reading `.id` on this type still work.